In the AI chat list, the "from user" literature message rows misbehave once a PPT template picker has been shown. After a row shows the template stencil, recycled holders keep the avatar and title hidden for later ordinary messages. Template clicks can also go to the wrong listener, because the callback is shared across all holders and the last one created wins. Each row should show its avatar and title whenever its title row is meant to be visible. Each template click should reach the listener its own holder was created with.

Right now `listener` is a static field on FromUserMsgLiteratureViewHolder. The constructor takes an OnAiItemClickListener, so every new holder probably overwrites the one shared value. The PPT template click callback reads that static field, so a click goes to whichever listener was set last, not the one belonging to this holder's adapter. If two chat screens or adapters exist, or one is rebuilt, clicks can end up at a stale or different handler. I'm making the field an instance field and having the click callback read `holder.listener`, so each holder uses its own listener and no longer leaks one across instances.

The second problem is visibility. The PPT template branch sets `mIvHead` and `mTvTitle` to GONE directly, and nothing ever sets them back. When a recycled holder later binds a normal message with `isShouldHideTitle` false, it loads the image and sets the title text, but the views stay GONE. I'll set both views to VISIBLE inside the `!isShouldHideTitle` block before loading them. The PPT branch runs later in the bind and can still hide them for template messages. I'll also update the comment there, since it no longer describes the behaviour correctly.

I'm deliberately not doing anything for the hidden-title case. The existing comment says a hidden row keeps whatever text and image it last had, and the linTitle row handles hiding there. A test should bind a template message into a holder and then rebind the same holder with a normal message that shows its title, and check that the avatar and title are visible. Another test should create two holders with different listeners and check that a template click on the first reaches only the first listener.